Several identifiers in the menu and play code are misspelled: the field that tracks which menu screen is showing, the developer-name constant used for the "more games" link, and various names in the play scene and start scene, such as a brick-raising method and the column-count and item-size locals. The misspellings make the code harder to read and search, and they leak into tests that assert on these names. I want them spelled correctly across the project with no change in behaviour, so the back button and store links keep working exactly as now.

In this class the public int field CURENT_SCENE records which screen is active. showStart sets it to Config.MENU_SCENE. StartScene's animation_ShowMain, animation_ShowGameMode and animation_ShowHighScore set it through mMainGame. onBackPressed branches on it to pick either the more-apps dialog or one of the hide animations. showMore passes Config.DEVERLOPER to nextMyListAppOnGooglePlay. Both names are plain typos. They have no meaning of their own, only spelling.

I rename the field to CURRENT_SCENE and the constant to DEVELOPER. I change every use, not just add aliases, because aliases would keep both spellings alive. Since the field is public, every reference has to move together. That covers StartScene's show animations, the MenuGameTest assertions that read menu.CURRENT_SCENE, DialogPause and PlayScene's more-games handlers, and PlayGameTest's expected market URL. The Config constant's declaration also needs renaming; it probably holds a string, and its value must stay the same. While I'm there I fix the nearby typos as well: TOTAL_COLLUM, WITH_ITEM and HEIGH_ITEM in StartScene, and in PlayScene autoMoveBirckUp, isMoveItemFromRectanleBrickNextToRectangleBrick, and the addTextEcellent call. That call means the method's declaration in the effects class has to be renamed too. I also update the comments that mention the old names.

None of this should change runtime behaviour. The scene constants compared in onBackPressed stay the same, and so do the grid arithmetic and the store query. I will grep for every old spelling to be sure nothing is left that still compiles against a stale name. The existing tests already pin the behaviour down. The menu navigation test must still see GAMEMODE, PUZZLELEVEL, MENU and RANK scenes after each tap and back press. The pause-dialog tests must still get a "market://search?q=pub:" URL built from the developer constant.